The exercise picker's layout manager exposes its tuning fields under names that don't say what they do: a scale-down amount, a scale-down distance, and an alpha toggle. The fields need clearer names so that callers configuring the carousel's shrink, fade and distance behaviour read naturally. Screen behaviour must not change.

WorkoutFragment builds a horizontal PickerLayoutManager for recyclerViewExercises. It sets changeAlpha to true, scaleDownBy to 0.12F and scaleDownDistance to 0.8F, then attaches a LinearSnapHelper. The names come out awkward at the call site. "changeAlpha" reads like a command, not a switch. "scaleDownBy" and "scaleDownDistance" don't show that one is a shrink factor and the other a distance factor. I'm renaming the public fields in PickerLayoutManager to alphaEnabled, shrinkFactor and distanceFactor, and updating this caller to match.

This is a pure rename. The values 0.12F, 0.8F and true stay exactly as they are, so the carousel should look the same. I'm not adding setters, since the fragment already assigns the fields directly and that works. Other places that construct a PickerLayoutManager probably need the same update, and I'll search the project for the old names before building. A compile check covers most of the risk. A quick look at the picker's scaling and fading will check that nothing visible changed.